The apartment-search view model calls its observable holders through unclear single-letter methods (`o`, `k`) that do not match the lifecycle and data-binding APIs used elsewhere. It should use the standard, readable calls so the code builds against those libraries and is easy to maintain.

Right now `updateApartmentNames` and `loadSavedApartments` push the list into `apartmentNames` through a method named `o`. `clearSearchText` resets `searchText` through `k("")`. Sibling view models in the same effort are moving to `MutableLiveData.setValue` and `ObservableField.set`. So `apartmentNames` is probably a `MutableLiveData<ArrayList<String>>` and `searchText` an `ObservableField<String>`. I still need to check this file's field declarations and imports to confirm those types and switch them too.

I am only renaming calls, so behaviour should not change. Both apartment methods keep their guard and ignore null or empty lists. `updateApartmentNames` still saves the list to the repository before publishing it. `clearSearchText` still sets an empty string, not null. `setValue` expects the main thread, so I should confirm these methods are only called from there.

A test should check three things. A non-empty list reaches both the repository and the live value. An empty or null list leaves both untouched. Clearing leaves `searchText` as "".